When a fragment is closed or the user navigates away while a network request is still in flight, the later response or failure callback tries to show a toast or touch the UI with no context and can crash the app. The callbacks should quietly do nothing once the fragment is no longer attached.

In SelfAttendancepunch_frag, the Retrofit callbacks for the Loginmodel call dismiss the progress bar and then call Toast.makeText(getContext(), ...). If the fragment has been detached by the time the callback runs, getContext() returns null, and building a toast with it can throw. The same pattern appears across the other fragments, such as Left_frag, Rejoin_frag and Showattendance_frag, where the callbacks also write to lists, spinners and bindings. So I am applying one fix everywhere rather than patching a single screen.

I will keep the dismiss call first so the dialog never lingers, and then return early when getContext() is null. Cancelling calls in onDestroyView would be an alternative, but the Call objects are created inline and never stored, so a guard inside each callback is simpler. A test should finish a call after the fragment is detached and check that nothing is thrown. It should also check that an attached fragment still shows the server message, or "Server Error" when the body is null.